The local variable names in the A/B value cache code and in a couple of nearby classes are hard to read. The stream names in ABTestingManager's save and load methods carry a redundant "local" prefix. In other places a name says something different from what the variable holds: a "quote" that is really the app title, and a "first_time" flag that really records whether the tutorial has been seen. I want these renamed to say what they hold, with no change in behaviour.

In ABTestingManager, saveValuesToCache and loadValuesFromCache each open a file stream and an object stream in try-with-resources. The names localFileOutputStream, localObjectOutputStream, localFileInputStream and localObjectInputStream only restate what kind of stream each one is, with a "local" prefix. I'll call them fileOut and objectOut, fileIn and objectIn. The names are scoped to the try blocks, so nothing outside those methods refers to them. Everything else stays as it is: the writeObject call, the explicit close() inside the try-with-resources, the cast on readObject, and the "Error saving quotes to cache:" log message. The load path also uses that save message, which is misleading, but fixing it is outside a rename.

The same cleanup applies elsewhere. In Quote.quoteWithTooSoonMessage, the variable named quote holds Global.get("appTitle"), so it becomes appTitle. In QuoteActivity.displayTutorialFirstTime, first_time is read from the "tutorial_seen" preference, so it becomes tutorialSeen. The preference key it is saved under, "first_time", must stay unchanged, because stored data depends on it. No test is needed beyond checking that it compiles and that the existing cache round-trip and tutorial behaviour still work, since every change is a local rename.